Tests that launch the main screen finish launching before the home tab's figures have come in. That response writes userInfo. It can then land in the middle of a later test step and overwrite state the test depends on, so tests flake. Launching should return only once the home figures have settled, for every test, not just the home tests.

Right now the JobTest launch helper opens MainActivity and waits only until main.mService can be read. Then it hands back the activity. Only HomeJobTest.home waits for HomeFragment.textMoney to be non-empty. So every other subclass, such as OperationFragmentTest, goes ahead while the home figures request is still in flight. Its answer writes userInfo and can overwrite what a later step has set up. The fix is to move the "home figures" wait into the shared launch helper, right after the service-bound wait. I find the single HomeFragment among main.supportFragmentManager.fragments there, and I leave a comment saying why the wait exists.

Once that wait is in the launch helper, HomeJobTest.home no longer needs it. It can shrink to finding the fragment and clearing the started activities. Its doc comment should stop promising that the figures have arrived. The HomeTest update-dialog tests used to get the dialog only because of that old wait. The version check runs alongside the figures and is not ordered after them, so those tests should wait for ShadowDialog.getLatestDialog() to be non-null themselves. The fixed part to pin down: after launch, textMoney is populated before any test step runs.